The wine page for the user's own wine has a "your wine" menu entry that should reopen the your-wine step with the saved rating. Clicking it from tests or from any path that goes through standard options-item handling does nothing. It should reliably open that step, and a test should cover it.

Right now WineDetailsActivity adds the your-wine menu item in onCreateOptionsMenu only when userVintage is non-null. It wires the navigation through a per-item setOnMenuItemClickListener that starts YourWineActivity with the wine's local id. That behaviour depends on the listener attached to that specific item instance. A click delivered through the activity's options-item dispatch probably never reaches it, which is likely what Robolectric's clickMenuItem does. So I'll keep the menu creation conditional and move the launch into onOptionsItemSelected, keyed on the R.string.your_wine item id, and defer other ids to super. This is the standard route that both the framework and shadows use.

The item only exists when userVintage is set, so dereferencing it in the handler should be fine. In the label-scan flow test, after the user rates the wine 4, I open the details page for vintage 1000 and click the menu item. Then I assert that the started YourWineActivity shows 4 in your_wine_rating.